The page-size log in the answer list's loader still names "mlisttemp", a list that no longer exists, since the fetched page now lives in mFetchedPage. Anyone reading the logs is misled. The log should name what it actually measures. The comment on the delete confirmation should also say plainly why the question is captured at the long press.

In FragmentEachAnswer the background load puts the web service result in mFetchedPage and copies it into a final local, page. It then logs "mlisttemp.size() = " with page.size(). That label points at a temporary list that is gone, so someone grepping logs for the fetched page size finds nothing useful. I'm renaming the label to "mFetchedPage.size() = ". The logged value stays page.size(), and behaviour doesn't change. The sibling loaders in the help-answer, campaign-detail and help-question screens get the same treatment, moving from "listtemp" to "fetchedPage", so the logs line up across screens.

DeleteClickQuestion takes mWentiList.get(pos) into a final wentiAndDaan before it opens the dialog. That capture is deliberate: a refresh can reorder mWentiList while the dialog is up, and an index would then point at the wrong row. The existing comment says this only as a fragment, so I'm rewording it to state the reason. Both edits are text only, so no test should notice. At most I'd check that the code still builds and that the log line appears.